Two task behaviours are wrong. When a success-continuation function returns null instead of a task, the resulting task should fail with a NullPointerException saying "Continuation returned null", as the other continuation path already does. And when a swipe-dismissed view finishes settling, the dismiss listener is never told.

In the continuation branch of `TaskRunnable.run`, whatever task the function returns gets `addSuccessListener`, `addFailureListener` and `addCanceledListener` registered on it. That call sits outside the try-catch on purpose. So a null return throws there and is probably never delivered to the callback. I will check for null first and call `callback.onFailure` with a NullPointerException whose message is "Continuation returned null", then return. The test compares `on(v -> null, done(1))` with the message the `cont` path already produces.

The swipe settle task (kind 13) re-posts itself with `postOnAnimation` while the view is settling. Once it has settled, it simply returns. I will keep the flag passed to its constructor in a field, `dismiss`. After settling, if that flag is set and the behavior's listener `b` is non-null, I will call `onDismiss` with the view. No listener or no flag means nothing happens. In the test, `posted` becomes an untyped list so it can also act as the listener through `posted::add`. After the second run it should hold exactly the runnable, then the view.